The session store and the page header are each called through several names for the same thing across screens, such as the token, the user id, the phone or user name, and the header's redraw. Callers should share one consistent set of names so every screen reads and writes the same state.

Right now this screen redraws its header with applyTitleStyle after setting the title size, color and text, while another screen calls updateLayout for the same step. At submit, once the agreement box is ticked, it records the user's consent through setPrivacyAgreed. Elsewhere the same session state goes by getToken, getCurrentUserId, getAccount, getPhone, getLoginPhone and getLastUid. I am moving every caller onto one name per concept rather than keeping aliases in the store and header, because aliases would leave the drift in place. Here that means calling refresh on the header and recording consent with setAuthorized.

The header redraw stays in the same spot, after setActionTextTitle and before setActionRightVisible. The consent write also keeps its position, before presenter.register and its phone, code and password checks. I am not changing behavior in this step, so the flag is still stored even when registration then fails. Every other screen, presenter and adapter that uses the old names has to move over in the same step, or the build breaks.

A test should confirm two things. First, that ticking the box and submitting stores the authorization flag in the session store and that the store's matching reader probably reports it. Second, that refresh keeps the configured title size, color and text on the header.